The two gallery-deletion tests in the photos test class each open with the same six-line setup. Each logs in as staff, opens the camera for shipment 1, picks two pictures, waits until the counter reads "uploaded: 2", taps the uploaded count and grabs the intent sent to the gallery. Because of this duplication, any tweak to the upload flow has to be made twice, and the tests' actual intent is buried. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Today `galleryDeletesAPicture` and `galleryDeletesTheConfirmedPictureWhenAnotherIsTappedMeanwhile` both repeat the same sequence. They assign `main` from `Steps.loggedIn("staff", "staff123")` and build `camera(1, "Shipment", "Image")`. They call `pick(camera, 2)`, wait on `counter(camera)`, click `R.id.uploadedCount`, then read `nextStartedActivityForResult.intent` from the shadow. Only what happens after that differs. The first test needs both the camera and the request. The second needs only the request, from which it reads the "PickedIDs" extra.

I'll pull the shared part into a private helper that returns both the camera activity and the request intent as a pair. That covers both callers. The first destructures the pair, and the second takes `.second`. I considered a JUnit `@Before` method instead, but it would run for every test in the class, including the camera-cancel ones that don't want two uploads. Moving the setup there would change what those tests exercise. A helper keeps the setup opt-in. A short doc comment on the helper states what it prepares, since the name alone is terse.

One ordering detail matters. `nextStartedActivityForResult` consumes the recorded intent, so the helper must read it exactly once, right after the click. Callers must not read it again. Assigning `main` inside the helper keeps the class-level field set the same way as before, so teardown probably behaves unchanged, though that is worth a look. No new test is needed. Both existing tests should still pass as they are, which shows the refactor preserved the behaviour.